The MREC custom event still calls the base class's one-letter `a(keywords)` alias instead of `applyKeywords`. The alias makes the code and its comments hard to follow. The alias should be dropped from the base class and this class should use the descriptive name, with no change in behavior.

Right now `AmazonNativeMRECAdv2` calls `a(keywords)` in two places. The first is on the non-preload path after a bid clears `priceFloor`, just before `notifyAdLoaded()`. The second is in the load-from-answer path, just before `loadBannerWithKeywords(keywords)`. In `AmazonMrecStaticAd`, `a` is only a protected final wrapper that forwards to `applyKeywords`. I want the wrapper gone, so every caller has to call `applyKeywords` directly. Nothing else about the logic moves. The ordering stays the same: keywords are applied first, then the ad is loaded or notified.

I'm calling the real method rather than keeping the alias around as deprecated, because the alias only adds indirection. I also need to update the comment that refers to `a(keywords)` so it doesn't name a method that no longer exists. Once `a` is removed, any other subclass that still calls it will stop compiling, so I still need to check the rest of the project for callers. For tests, I want to confirm that keywords are still applied on both the pending-answer path and the preload path.